The gift animation controller no longer lines up with the gift data model shared by the rest of the gift plugin. The gift info, broadcast event, show-gift event and query-listener types now use a different set of field and callback names, and the dialog and selection views already follow them. This controller still uses the old names, so it no longer builds against those types. It needs to build again and keep behaving exactly as before: same self-gift filtering, same icon loading, same event hand-off to web and show-gift consumers, and the same reporting.

Today the controller reads the old names everywhere. It filters self-sent broadcasts with `senderUin` and `sourceType`. It takes icons from `GiftInfo.iconUrl` and walks `gift.effects`. It implements `onQueryGiftList` and `onQueryGiftInfo` on the query listener. It also copies sender and receiver details between `GiftBroadcastEvent`, `OnShowGiftEvent` and `WebGiftInfo` under the old names. The shared model classes now expose these fields as `uin`, `fromType`, `smallIcon`, `effectList`, `uName`, `headUrl`, `headTimestamp`, `auin`, `aName`, `effectWording` and `giftNum`. The listener callbacks are now `onPersonGiftListQueried` and `onGiftInfoQueried`. `OnShowGiftEvent` takes `sendCount`, `sendNickName`, `uin`, `anchorName` and `anchorUin`. So every use of the old names here has to move over.

I am doing this as a straight rename and not by adding compatibility accessors on the model classes. Other callers, such as the gift dialog and the select view, have already switched to the new names. Keeping two names for one field would make the mapping code harder to read. I am keeping `WebGiftInfo` on its own field names (`senderUin`, `senderNick`, `receiverUin` and so on), because only the source side of `buildWebGiftInfo` changes. Likewise the effect event passed into the broadcast-event converter still offers `senderNick`, `senderUin`, `receiverUin` and `comment`, so only the assignment targets change.

The hazards are in the mapping code, not the conditions. The converter from the effect event has to put the sender uin into `uin` and the receiver uin into `auin`. It also fills both `effectWording` and `comment` from `comment`. In `sendShowGiftMsg`, `giftNum` goes to `sendCount`, and the receiver's nick and uin go to `anchorName` and `anchorUin`. A swapped sender and receiver would still compile, so I check each pair by hand. The self-gift checks must keep the same shape for types 102, 104 and 105 and the common branch. That means comparing against `UserManager`'s self uin in some places and `AppRuntime`'s account uin in others. It also means keeping the exception for a value of 4 in `fromType`. The `addToPlayList` fast path for the user's own gifts, which interrupts the custom and honorable players, must still key on the sender uin.

The report in plugin mode now sends `LauncherUtil.channelName` as "source" in place of `launchSource`. I still need to confirm this is the same value under its current name and not a different field. Otherwise the "gift_combo_effect_send" numbers would shift without anyone noticing.

Besides this file, the honorable gift controller and any other subscribers to `GiftBroadcastEvent` or `OnShowGiftEvent` probably need the same renames. I will search the project for the old field names and callback names to be sure nothing is left behind. If the interface changed, any leftover `@Override` of an old callback will fail to compile.

A test should build a broadcast event from an effect event and assert that sender fields land in `uin`, `uName`, `headUrl` and `headTimestamp`. It should assert that receiver fields land in `auin` and `aName`, and that `sendShowGiftMsg` posts an `OnShowGiftEvent` with the matching count, nick and anchor fields. It should also cover the filter: an event from the current user is dropped unless `fromType` is 4. Finally, it should check that the icon requested through `UrlConfig.getImageUrl` comes from `smallIcon`.